The question views report answers to their listener through many differently named callbacks: onAnswer, onGiveUp, onPass, onAnswered, onFailed, onUnknown, onContinueClick and others. Each view picks its own name for the same events, so code listening across question types has to handle a scattered, inconsistent set of methods. The views should report through one small, shared set of answer-lifecycle callbacks, with the same meaning in every question type.

In FastMeaningSpeakSentenceQuestionView there are three kinds of outcome. A graded speech result builds a QuestionStateImpl and calls onAnswer. That happens in two places: one passes -1 as the third argument, the other passes 0. The give-up path hides both DormeTia views and calls onGiveUp with a false state. The pass path calls onPass(QUESTION_TYPE) and then onAnswerSelected(1). The sibling views use yet other names for the same events, such as onAnswered, onFailed and onAnswerResult. So the listener interface grows per view instead of per concept.

I am folding these into the shared lifecycle the other views are moving to. Both graded results and give-up become onAnswerEnd with their existing states. The give-up state already marks the answer as not correct, so no separate give-up callback is needed. The pass path becomes onQuestionTypeChanged(QUESTION_TYPE), matching ChnSpeakWordQuestionView's onPassed handling.

The states, the isCorrect checks and the onAnswerSelected calls stay exactly as they are. Only the callback name changes. Every listener implementation probably needs updating, along with the other views being converted.

A test should check three things. A correct result reaches onAnswerEnd with isCorrect true. Give-up reaches onAnswerEnd with false and 0. Pass calls onQuestionTypeChanged once and still advances by 1.